The title bar activity base class still looks up the title bar height with the old themed-resource lookup, while the rest of the app is moving to a single resource-ID helper. It also exposes `goBack()` publicly, although it is only meant as a hook for subclasses. Bring both in line so the shared API stays consistent.

Right now `BaseTitleBarActivity` sizes `titleBar` by passing `AppResources.dimen.title_bar_height` through `ThemeUtils.getThemedResId`. It does this when the container turns out to be a `CommonTitleBar`. Related files are switching to `ThemeUtils.getResId` for the same kind of dimension lookup, for example the tab bar height and the category heights. So I'll make the same swap here. The `UIUtils.updateLayout` call and its `-3` width argument stay as they are. I should confirm that `getResId` with a single argument resolves the themed dimension the way the old helper did. Otherwise the title bar height could change under a night or other theme.

`goBack()` only forwards to `onBackPressed()`. I'm narrowing it from public to protected. Any outside caller, or any subclass override declared public, needs a look. A public override still compiles because widening visibility is allowed. A subclass that also overrides it as protected is fine too. Code that calls `goBack()` on an activity instance from another package would break, so those call sites need checking. A test should confirm that the title bar height still matches the themed dimension, and that back navigation through the back view still finishes the activity.